The DAO write helpers such as CurrentWeatherInserter import and return a project-local KotlinUnit (common.KotlinUnit) instead of Kotlin's standard kotlin.Unit. Their Callable results should be the real Unit.INSTANCE so they fit the Kotlin runtime types the rest of the code is moving to, and the doc comments should say the same.

Right now CurrentWeatherInserter.call() has two branches picked by kind. Kind 0 inserts, and any other value goes through deletionAdapter.handle. Each branch opens a transaction on the WeatherDatabase, runs the adapter call, marks the transaction successful and returns KotlinUnit.INSTANCE. The finally block always calls endTransaction, so the write is rolled back if the adapter throws. The only issue is which Unit type comes back. Sibling classes like HourlyWeatherInserter, DailyWeatherInserter and the dialog lambdas are moving their KotlinUnit and function or lambda imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file should match, so Kotlin callers awaiting the Callable get the genuine singleton.

I'm only changing the import, both return statements and the class comment. The transaction handling and the kind dispatch stay exactly as they are. Leaving a local alias or adapter would keep two Unit types around, so I'm not doing that. Once the other files are converted, the old common.KotlinUnit probably has no users left, and that still needs a look. A test should check that call() returns kotlin.Unit.INSTANCE for kind 0 and for another kind, and that a throwing adapter still leaves the transaction unmarked.